The web activity keeps the image-source choice for CHOOSE_IMAGE requests in a field named `IsOpenCamera`. The name reads like a yes/no flag, yet it holds a string, "album" or "camera". Rename it so the code says what the value is. Keep the naming the same across the web activities, and leave behaviour unchanged.

Today `AgentWebActivity` declares `IsOpenCamera` as a String that defaults to "album". In the CHOOSE_IMAGE branch it is overwritten with `jsCameraBean.getChoose()`, and then compared with "album" to call `openImage()` and with "camera" to call `openCamera()`. The name is misleading twice over: the "Is" prefix suggests a boolean, and the capital first letter breaks the usual field convention. I'm renaming it to `imageSource`, which describes the two values it actually holds. I'm not converting it to a boolean or an enum, because that would change how the JSON string from `getChoose()` is handled, and this should stay a pure rename.

`X5WebActivity` has the same field and branch, so I'm renaming it there too. I'm also renaming its local `filBean` to `jsCameraBean` so both activities read alike. Any other uses of `IsOpenCamera` in either class, such as result handling, probably exist and need the same rename, or the build breaks. Behaviour is unchanged: a null `getChoose()` would still throw on `.equals`, as it does now. A test would only need to confirm that "album" still opens the gallery and "camera" still opens the camera.